The wallpaper code carries compiler and lint warnings from needless constructs: redundant `new String(...)` calls, casts that do nothing, temporaries that are assigned and returned straight away, and unused locals and imports. Clean these up so that real warnings stand out, and keep behaviour exactly the same.

In LiveWallpaper, `textureName` is built with `new String("texture0")`, which only makes a copy of a literal. The texture-coordinate factors cast `getWidth()` and `getHeight()` to float, but `1.0f /` already promotes the int operand, so the result is the same without the cast. The hour helper stores `cal.get(Calendar.HOUR_OF_DAY)` in a local and then returns it. Each of these can be collapsed with no change in meaning. The plain literal is interned rather than a fresh object, so an identity comparison against `textureName` would behave differently. That still needs a look, although the name is probably only passed as a value.

The same cleanup runs across the other classes so the warning set drops evenly. In AppState, `touchState` takes the `""` literal. ScrollController loses its unused `currentParallaxLevel` local. Casts on `Thread.sleep`, `regions.get` and `findPreference` go, together with the `TextureRegion` imports they leave unused. Settings loses a stray semicolon and assigns the parsed values straight into its fields. There is no new behaviour to test. The checks are that the build compiles with fewer warnings, and that the hour helper, the texture-coordinate maths and the preference parsing return the same values as before.